The editor's sticker panel lets a user download the free sticker pack and then tap a sticker to place it on the photo. Nothing exercises that whole path from start to finish today: the tap on the download button, the pack arriving, the grid filling, and a tapped sticker appearing on the image. A regression anywhere along it would go unnoticed. I want an end-to-end check that the free pack downloads from a local pack server and that its first sticker lands on the photo.

Today the sticker tool opens a view pager whose page has a download button, btn_download_progress, and a grid, rv. Tapping the button spends the free-download allowance, which is why AdPrefs.isFreeDownload() should turn false. It then hands the fetch to FileDownloader. The fetch address comes from a system property named by PackConnectionCreator.BASE_URL_SETTING. That lets me point it at a local app.packs.PackServer rather than a real host. I clear the property and stop the server in a finally block so later tests are not affected.

The awkward part is that FileDownloader runs its work in a service. On a device Android runs that service. Under Robolectric nothing runs it, so the test has to build SharedMainProcessService and call startCommand itself. The download then completes on a background thread. So I poll up to 100 times, 50 ms apart, while stickerItems.get(0).isDownloadRequired() stays true, and idle the main looper on each pass so the callbacks get delivered. I avoid a single fixed sleep because it would be flaky either way. After polling I idle once more.

Next, the grid has to report a non-zero item count. A RecyclerView with no layout creates no view holders, so I measure it and lay it out at 800 by 800 before asking for position 0. Clicking that holder should add exactly one sticker, so photoEditorView.getStickers() should end up with size 1. That one assertion covers decoding and placement together. No production code needs to change for this check.